The helpers on App for fetching and filling resource strings have names that do not say what they do. One that joins a resource string with literal pieces is called a "format" helper, and the same placeholder helper name is used for different placeholder counts. Give them consistent, self-describing names without changing any text the user sees.

In this activity, the "added to my own chords" message comes from App.formatLabel. It does not format anything: it joins the chordAddedToMyOwn resource text with ": " and the selected chord's name, so I move it to a name that says it concatenates. The chord request email calls App.getStringWithPlaceholder with two values, noteNames and tuningName, and then fills #PLACEHOLDER3# itself with a manual replace. The single-value helper, formerly formatString, is taking over the getStringWithPlaceholder name. That is why this two-value call has to move to a plural form. Left alone, it would point at a helper meant for one value and probably fail to compile or bind to the wrong one.

I keep the manual replace for the third placeholder because it is outside this rename. Other callers, such as those using text or formatString, change along with this, and any remaining uses still need a search. A test should check that both the success message and the email body come out the same as before.